After moving to a newer ExoPlayer release, the DRM license callback no longer compiles because its provisioning method's throws clause does not fit the updated callback interface. Provisioning must keep working exactly as before: the same request URL, a POST with an empty body, and the same response handling. Network failures should reach the player as the library's own callback error, with the underlying cause kept.

Right now `executeProvisionRequest` builds the URL by adding `&signedRequest=` and the UTF-8 request data to the default URL. It then calls `readResponse` with an empty byte array so the request stays a POST, and it declares `IOException`. The newer `MediaDrmCallback` interface declares `MediaDrmCallbackException` instead, and an override cannot widen its checked exceptions, so this no longer compiles. I don't want to change `readResponse` itself, since it probably serves the key-request path too. Instead I'll catch the `IOException` around the call and rethrow it as `MediaDrmCallbackException`, passing `e` as the cause. The exception wants a `DataSpec`, the final URI, response headers and a byte count. I only have the composed URL here, so I'll build a `DataSpec` and a `Uri` from it, pass `Collections.emptyMap()` for the headers and 0 for bytes loaded. Those values are honest placeholders rather than tracked data. `executeKeyRequest` probably needs the same treatment, and I still need to look at it.

The same library bump touches the Kotlin player code. `ExtractorMediaSource` gives way to `ProgressiveMediaSource`, which takes the extractors factory in its constructor and a `MediaItem`. `AdaptiveTrackSelection.Factory` drops its bandwidth-meter argument, so one comment has to stop claiming the meter feeds track selection. A test should force `readResponse` to fail and check that the thrown `MediaDrmCallbackException` keeps the original `IOException` as its cause and carries the composed URL.